The confirmation dialog still carries a third, generic "message sent" wording, but the app only ever confirms sent questions or comments. I want the dialog to show the question text for type 1 and the comment text otherwise, with the unused generic case gone.

Today `Dialog_Ok` reads the "type" extra into a local, with 0 as the default. It shows `ok_question_sent` for 1, `ok_comment_sent` for 3, and `ok_message_sent` for anything else. The generic branch looks like leftover from a flow that no longer sends plain messages. Callers probably pass only 1 or 3, but I still need to check every place that starts this activity before dropping the branch. I'll collapse the logic to one test against 1, with comment as the fallback, and I won't keep a separate explicit 3 case. That fits the goal of two texts and keeps the class small. I'll also update the class comment to "1 question, else (3) comment".

The edge case is any caller that omits the extra or passes some other value. Such a caller now gets the comment text instead of the generic one, so I need to confirm none exist. Once nothing references `ok_message_sent`, that string resource probably becomes unused and needs a look. A test should check three cases: type 1 shows the question text, type 3 shows the comment text, and a missing extra falls back to the comment text. The OK button should still close the dialog.